Several tests (Score2Test, DuelTest, ManchesSoloTest) each repeat the same four-step check that pressing back opens the expected screen with FLAG_ACTIVITY_CLEAR_TOP set. I want that check written once and shared, so each test states the expected screen in one line.

Right now Score2Test dispatches a KEYCODE_BACK down event on the screen and takes the next started activity from its shadow. It then checks the component class name against MainActivity and checks that FLAG_ACTIVITY_CLEAR_TOP is set. DuelTest and ManchesSoloTest do the same for MainActivity and Theme. One DuelTest call, the ResultatsDuo back press, only checks the class name and not the flag. The test helper class Ecran already exists to find views "as a player would". Pressing back fits there too, so I'll add a static method to it. The method presses back and asserts the clear-top flag itself. It returns the class name, and each caller compares that with assertEquals.

The flag check is always the same, so it belongs in the helper. The expected screen changes from test to test, so it stays with the caller. A side effect is that the ResultatsDuo back press now also has to set clear-top. I should confirm it does before relying on this.

Once the tests use the helper, the KeyEvent and Intent imports in Score2Test become unused. The KeyEvent import becomes unused in the other two test files as well, and DuelTest no longer needs assertTrue, so those imports come out.